The login screens' helper classes have unclear names like LoginMoreFragment$1 and LoginMainFragment$8, which say nothing about their job. They should get descriptive names, with login behaviour unchanged, so the policy-consent and guest bind-tips flows are easier to follow.

LoginMoreFragment observes getAcceptPolicyLiveData() with the view lifecycle owner and passes a LoginMoreFragment$1 instance. That observer replays the platform clicked before consent, then clears the pending click. The class name, and its this$0 style of field, hide that purpose. LoginMainFragment$8, the bind-tips dialog listener for an unbound guest, has the same problem. I am renaming the observer to AcceptPolicyObserver and the listener to TipsBindAccountListener, and giving each a plain fragment field. I am not folding them into lambdas inside the fragments. Separate named classes keep the fragments short and the logic easy to find.

The observer's body stays as it is. It replays only when the value is true, the adapter is non-null, isAuthClick() holds and getOnClickItem() is not -1. It then resets the auth flag and the clicked item. The LoginMainFragment site that constructs the listener probably needs the same one-line update. I also need to check that the fields these classes reach, such as adapter, loginTypes and loginViewModel, can still be reached from the same package. A test should pin down that accepting replays the stored click once and resets the adapter state.